The consent test declares its banner requests with an unclear type name, `b2.e_2`, so it is hard to tell what `lastRequest` returns or what `npa` inspects. It should use the real AdMob request type, so readers can follow the npa checks for EU players.

Right now `ConsentTest.lastRequest` returns the last request recorded on the ad view, and `npa` reads the "npa" string from that request's network extras bundle for `AdMobAdapter`. Both are typed as `b2.e_2`, and so is the local `before` in the consent-screen test. That name gives no hint that it is an ad request. The test calls `getNetworkExtrasBundle` on it, so it is plainly the Google Mobile Ads `AdRequest`. Other code is getting the same cleanup: `GameSave` now encodes saves through `SaveEncoder.encode` rather than `f3.fh0.b`.

I'll import `com.google.android.gms.ads.AdRequest` and use it in all three places. I won't use a `var` or a local wrapper, because the explicit type is what makes the test readable. One thing still needs a look: `getLastRequest` on the ad view must really return `AdRequest`, or this won't compile. The assertions themselves stay as they are: personalised ads start at npa "0", and the consent taps change it after that.